In the shares "relevant strategy" fragment, each successful response to the strategy request adds another full set of strategy items below the ones already shown. A second success duplicates the list. A reload should replace the displayed items with the new list, not add to it.

When the request succeeds with a non-null response, the callback cancels the loading progress, replaces mStrategyModels with the response, and calls refreshView. refreshView builds one item view per strategy into strategy_container, or shows the no-data state when the list is empty. Nothing clears the container first, so a second success leaves the old views in place and stacks the new ones under them. The existing comment already admits this.

The simplest fix is to have refreshView call removeAllViews on strategy_container before it does anything else. That way every caller gets a clean rebuild, and the callback does not need to remember to clear. The empty case matters too. If a later response is empty, the old items should disappear before the no-data state shows. Clearing at the very top handles that, assuming the no-data view does not live inside strategy_container. That still needs a look. I also need to update the callback comment so it describes the new behavior. A test should deliver two successful responses, then check that the container's child count matches the second list size. It should also check that an empty second response leaves no old items.